The favorite-files screen still uses the old request style: it serializes each request into a string body and implements a `success` callback. The shared request layer and the other storage screens now pass form values as a map and report results through `onSuccess`. The favorite screen has to use the same contract so that it compiles again and its three object-storage calls keep working.

In the favorite activity, three object-storage calls build a `FileShareRequest`. They cover the favorite file list, the lock password check and the drive login. Each one calls `buildBody()` to get a string and passes that string to `send("OBJECT_STORAGE", AppConfig.loginPath, body, …)`. Each anonymous `ApiCallback` overrides `success(Object)`. The base model's `send` now takes a `HashMap<String, Object>` of params and calls `callback.onSuccess(body)` on the main thread, or `error(body)` otherwise. The latest-files activity has already moved to `getValues()` and `onSuccess`. As a result, this file no longer matches the base model's signature, and the `@Override` on `success` no longer overrides anything.

I'll fix it the same way the latest-files screen did. I'll take `request.getValues()` as a `HashMap<String, Object>` and rename each override to `onSuccess`. I don't want a string-body overload, because the base model now handles serialization itself. The callback bodies and the values set on each request stay as they are, including the session id for the list and the cached user id as portal id for login. I still need to check that `HashMap` is imported here and that any `error` overrides in this file match the new interface. A test should confirm that each of the three flows gets the map values it expects and reaches `onSuccess` when the result code is "0000".